When a CommonConfirmTitleDialog is closed any way other than the static hideDialog() (a button tap, back press, or direct dismiss), the static dialog field keeps pointing at the closed dialog. That stale reference can hold its Context. The field should be cleared whenever the current dialog is dismissed.

Right now the static `dialog` field is assigned in build(), which creates a new CommonConfirmTitleDialog and shows it, and per its comment only hideDialog() clears it. Any dismissal that doesn't go through hideDialog() therefore leaves the field set to a dialog that is no longer showing. That object probably still references an Activity context, and code checking `dialog` may think a dialog is live. Clearing in every caller that closes it would be fragile. Overriding dismiss() catches all the dismiss paths in one place. I'll call super.dismiss() first, then null the field.

The important edge case is ordering. If build() runs again, `dialog` points to the newer instance. A late dismiss of the older one must not wipe it, so I only clear when `dialog == this`. hideDialog() probably calls dismiss() on the field, which now also clears it. That's harmless, but it's worth checking that hideDialog doesn't dereference `dialog` after that call. The field comment needs updating. A test should check that dismissing the current dialog nulls the field, and that dismissing an older instance after a new build() leaves the newer reference intact.